When someone follows a link into the app (a browser link to a live channel or to a highlights page), the main screen ignores it and always opens on the highlights start page. Links built in the app's own link format should open what they point to: a live channel should start playing, and a hub page should open. A bare highlights link, or any link the app doesn't recognise, should still land on the normal start page, with its usual title and no extra back-stack entries. Without this, shared links are useless.

Right now `onCreate` in `MobileActivity`, on a fresh start (`savedInstanceState == null`), simply calls `openDrawerItem(DrawerItem.HIGHLIGHTS)`. `intent.data` is never read, so every link collapses into the start page. The link format already exists in `DeepLinkBuilder`, which knows the scheme and host and can tell live links from highlights links. I'd rather lean on its `isLiveLink`/`isHighlightsLink` checks than match strings by hand in the activity.

I'll split this into two small pieces. A parser turns a `Uri?` into one of three outcomes: a channel by cid, a page by id, or the start page. It reads the kind from the builder's checks and the target from the second path segment. A router maps each outcome onto a host interface with `openStartPage`, `openPage` and `playChannel`. Channel plays get tagged with a "deeplink" tracking label. `MobileActivity` implements that host; it probably already has suitable `openPage` and `playChannel` methods, but I need to check their signatures match. `openStartPage` just wraps the existing highlights call. Both pieces are injected in `AppInjection` next to `contentRouter`. Keeping routing out of the activity keeps it easy to test and leaves room for more link kinds.

Edge cases to cover:
- A null intent or null data falls back to the start page.
- A missing or blank target segment falls back to the start page.
- Anything neither check recognises falls back to the start page.
- Restored state still skips routing, so a rotation doesn't re-open the link.

Tests should start the activity with an `ACTION_VIEW` intent carrying a built link. They need to pin down two things. A `highlightsPage/vod` link shows that page's sub-navigation and content. An unknown link shows highlights content, the "Highlights" title, and an empty back stack.